The rental-order after-sales test in MyZulinOrderActivityTest carries its own steps for typing a reason, attaching a photo and tapping submit before the photo's upload has answered. The sales-order test needs the same scenario but only attaches a photo and submits, so it never checks submitting while an upload is still pending. Both tests should cover that case the same way.

Right now the rental-order test does the whole sequence inline. It sets the reason in et_name and records the size of the "uploads" table. It clicks im_img, picks a photo and taps im_gx while the upload has not answered yet. Then it waits until the upload lands, settles, and taps im_gx again. MyOrderActivityTest goes through attachPhoto, sets its reason and taps once, so the early tap is never tested there. Copying those eight lines into a second test would let the two drift apart. Instead I'm putting the sequence in OrdersSupport as submitDuringUpload(Activity, Dialog, String), next to pickPhoto, and having both tests call it.

In this test the call replaces the inline block. The EditText import is no longer used here, so it goes, and the same is true in MyOrderActivityTest. The asserts afterwards stay as they are: state reaches 5, afterType is "0", and afterIssueText matches the reason. So these tests now tap once while the upload is pending and again once it has answered, but nothing checks that the first tap sends nothing. The sales test keeps its salesImg check for "/files/".